The flag that records whether the tutorial song has been opened lives in the shared preferences base class, but classes built on that base cannot read or change it. The app-level preferences need to use this flag while keeping it hidden from outside callers.

Right now `wasTutorialSongOpened` in `PreferencesStorage` is a private property backed by `PreferenceProperty`. It uses the key "KEY_WAS_TUTORIAL_SONG_OPENED", defaults to false, and its final argument is false, which is unclear to me. Because it is private, `AppPreferences` cannot reach it. `AppPreferences` is being reworked at the same time: it swaps some of the interfaces it implements and stops overriding many of its properties. It probably needs this flag directly.

I could make the property public, but that would expose it to every holder of a storage instance. I could instead declare a second delegate on the same key in the subclass, but then two properties would own one stored value. Making it protected gives only subclasses access and keeps the single definition. The key and default do not change, so values users have already saved still load.

Other subclasses of `PreferencesStorage`, and any interface that `AppPreferences` now implements, still need checking for a clash with this name. A test should pin three things. A fresh store reads false. Setting the flag through a subclass persists it under the same key. A new instance then reads it back as true.